The activity list's card-tap action does not fit with the rest of the activities code. It refers to types and members by short, unclear names (`l_2`, `m_2.e`, `e0_2.a`, `repositoryDelegate`, `z0()`, `.b`, `itemId`) instead of the Kotlin runtime types and the property accessors that the Kotlin screen, layout data and list item expose. The wanted outcome is that tapping an activity card still opens the list's `identifier` route with an `activityId` parameter, and that the action can be used wherever a `Function1` click handler is expected.

Today `ActivityItemAction` implements `l_2` and overrides `i(Object)`. Kind 0 does four things. It null-checks the card through `m_2.e`. It gets the navigator from `screen.repositoryDelegate.getValue()`. It reads the route from the layout data's field `b`, which it gets through `screen.z0()`. It then builds a one-entry map with `g0_2.g(new n_2<>(...))` and returns `e0_2.a`. What these names mean is unclear. The Kotlin side now has real types. `ActivitiesListLayoutData` has an `identifier` property. `ActivitiesAdapter` takes `adapter: Function1<ActivitiesListItem.Card, Any?>`, and `ClickDispatcher` calls `adapter.adapter.invoke(card)`. For the action to be handed to that adapter, it has to be a real `kotlin.jvm.functions.Function1` with `invoke`.

So I make the class implement `Function1` and rename `i` to `invoke`. I use `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf(new Pair<>(...))` and `Unit.INSTANCE` in place of the unclear helpers. I also switch to the Java-visible accessors: `getRouteNavigator()`, `getData()`, `getIdentifier()` and `getItemId()`. I keep the class in Java and keep the `kind` switch instead of rewriting it as Kotlin lambdas. That keeps the change small, and it matches the sibling actions `ToggleFavoriteAction` and `ClickDispatcher`, which get the same treatment.

The default branch casts `owner` to `Collection` for a membership test. Its body still needs a look for any leftover use of the old names or return value. `ActivitiesListScreen` probably has to expose `getRouteNavigator()` and `getData()` under those names, so I need to check that. A test should pin down three things for kind 0. First, it calls `navigateToWithParams` with the layout's `identifier`, the screen itself, and a map whose only entry is `activityId` mapped to the item id as a decimal string. Second, it returns `Unit.INSTANCE`. Third, a null card fails the parameter check.